The view-model factory no longer builds. Several of its branches pass named arguments that the view-model constructors no longer accept. The checkout branch builds its identity settings in a block that does not even parse. A few imports point at packages or types that have moved or are gone. The locale screen is also handed a generic repository as its cached-data clearer, when it needs something that resets the repositories holding server data in memory. I want the factory to compile again against the current constructors, keeping the same wiring intent, so every screen's view model can be created.

Today DependencyProvider switches on providerIndex and builds each view model by hand from component or scope.component. Several branches have drifted from the classes they construct. The checkout branch, index 5, is the worst. It passes cartDependencies, analyticsTracker and analytics, and it builds an IdentityConfig through an apply block. That block does not parse: it has "scope.(component...)". The last branch passes productDetailsRepository, productMapper and analyticsRepository. The imports still reference app.attentive.AttentiveConfigBuilder, app.merchandising.ConstraintAnchors and app.text.identity.IdentityConfig. Until this is fixed, nothing in the file compiles.

The cause is plain drift. The constructors were renamed or reshaped, and this provider was not updated. For checkout, the nested cart object is now the basketStateMapper parameter. CartDependencies now takes currencyUtils and productMapper in place of priceFormatter and productStateMapper. The analytics tracker goes to analyticsRepository, and the maps provider goes to userUtm. The identity settings object is replaced by a CheckoutService built from four things, all read from scope.component: the basket repository, the API endpoint, the venn shared preferences and the shopify shared preferences. The old block also set a products repository, a customer repository and a price currency handler. I will drop those, since CheckoutService takes only the four. The final branch keeps the same providers, but they need the names productLookup, productStateMapper and analytics. AttentiveConfigBuilder now lives under mapping. ConstraintAnchors is unused, so its import can go.

For LocaleViewModel, index 3, the clearer currently comes from component.createRepository(). That is not the right object. I will add createCachedDataClearer on AppComponent. It returns a cache.Repository over the venn config and a set of four repositories: products, Instagram posts, categories and favourite brands. Keeping this in the component means the set of clearable repositories is defined next to the providers that own them, rather than being assembled inside the provider branch. Building it inline would work, but it would bury that list in one view model's construction.

The StateViewModel branch needs two small fixes. First, the module's preferencesProvider call no longer resolves. A fresh DispatcherProvider takes its place among the dependencies that are resolved but not kept. Second, StateFlowFactory.attach now takes SharedHolder.INSTANCE, probably because SharedHolder exposes a singleton field rather than being an object itself. As the existing comment notes, the inner "it" still shadows scope.component, and the attach call still targets the holder, not the new view model.

The subtle part is the split between component and scope.component in checkout. The view model's own repositories come from component. CartDependencies and CheckoutService read theirs from scope.component, so the two sets can differ when the scopes hold different graphs. I keep that split exactly as it is and update the comment to name the basket state mapper and CheckoutService. I also fix the stray "scope.(" so that the basket repository is read from scope.component, consistent with the other arguments. Other call sites that relied on the removed IdentityConfig, or on the old parameter names, probably still need a look.

A test should build index 3 and index 5 against a component and a scope.component that differ. For index 5, it should confirm that the checkout service and cart dependencies take their objects from the scope while the view model's repositories come from the component. For index 3, it should confirm that the clearer resets exactly the four listed repositories. A basic test that every index constructs without throwing would guard against future drift.